When a player signs in or registers on a web page that the lobby opens under its header, for example the licensee's registration page, the app does not learn about it. The player stays logged out in the app and has to log in again by hand. The page should be able to hand over the credentials and tokens it got, together with where to go next. The app should then log that player in. If the page was the registration URL, the login should count as a sign-up, and the game the player asked for should start.

Today the external page fragment loads a page by address or by URL id and routes link clicks to presenter.onUrlRequested. The page itself has no way to talk back to the app. Whatever the player does there, whether signing in or registering, stays inside the WebView. The new web login screen already solves a similar problem: it exposes a JavaScript object named "lobby" whose login method feeds the presenter. For the external page I want the same object name, so licensee pages use one convention. Here the page also needs to pass tokens and a redirect, not only a name and password.

So I register a small bridge object on the WebView under "lobby". It has one autoLogin method that takes username, password, temp token, external token and redirect URL. It packs extras: the game info under "EXTRA_GAME_INFO", the redirect under "REDIRECT_URL", and "TRACK_REGISTRATION" set when the fragment's URL_ID argument equals UrlType.REGISTRATION.id(). Then it calls navigator.showAutoLogin. JavaScript interface calls arrive on a WebView background thread, so the navigation has to go through runOnUiThread. The navigator contract needs the new showAutoLogin method, and whatever implements it has to read those extras. That still needs wiring, probably in the activity that hosts the auto-login flow. When the page was opened by plain address, URL_ID is probably null, and comparing with REGISTRATION.id().equals(...) keeps that case false rather than crashing.

A test should pin down three things. TRACK_REGISTRATION is true only for the registration URL id, and false for other ids or none. The redirect and game info reach the navigator unchanged. The navigator is invoked on the main thread. getActivity() can be null if the fragment is detached when the page calls in; that is worth a look.